The short-rent car list screen has a local price sort that is hard to read and maintain. The method behind the price toggle has a meaningless numbered name. Its temporary lists are called list0, list1 and list2, and list0 is never used. Element reads from the adapter's list also carry redundant casts, even though the list is already typed. Please clean this up so the intent is obvious: available cars first, each group ordered by price, toggling direction. The behaviour users see must not change, including sort order, label text and arrow icon.

Right now, tapping price_ll calls rentCarPriceSelect1. It walks adapter.getRentCarListJsons() and splits cars by getCarState(): those equal to "0" go into list1 and all the rest into list2. It then sorts both lists with SortComparator or SortComparator1, depending on whether price_tv currently reads "价格由低到高". It flips the label and the price_iv background, appends list2 onto list1, and passes the result to adapter.researchList before notifying. list0 is allocated and never touched. The casts to RentCarListEntity.RentCarList on get() are pointless because the list is already declared as List<RentCarListEntity.RentCarList>. The same redundant cast appears in the onItemClick handler.

The fix is naming and dead-code removal only. I'll rename the method to sortByPrice and update its single call site in the click switch. list1 becomes freeCars, which matches the comment saying rentable cars sort first. list2 becomes otherCars. list0 goes away, and both casts are dropped. I considered merging everything into one sort with a compound comparator (state first, then price). That would change the structure more than needed, and the comparators' exact tie behaviour is defined elsewhere and probably shouldn't be touched in a pure cleanup. So the partition-then-sort shape stays.

Edge cases are unchanged by this work. getCarState() is still compared with "0".equals-style ordering reversed, so a null state would still throw exactly as before; I'm not altering that here. An empty adapter list still yields an empty result. The raw Comparator types and the label-string check also remain as they are. The method is private, and the onItemClick cast removal is just cleanup, so nothing outside this class should need to change. Still, I should search for any other reference to rentCarPriceSelect1, such as reflection or XML onClick, before renaming.

A test should pin down that a mixed list comes out with all state-"0" cars before all others, each group ascending on the first tap and descending on the second. It should also check that price_tv alternates between the two label strings, and that the adapter receives the combined list.